In the reader, tapping a link on a page does not follow it. Every tap on the page only shows or hides the bars, so internal jumps, web links, the app's document links and media links cannot be reached by touch. A tap on a link should follow that link, and a tap anywhere else should still toggle the bars.

Today `PDFFragment.onPageTapped` only forwards to the activity's `TapListener.onTap`. The page never checks whether the touch falls on a link. The reader tests hide this because they call `activity.onLinkClicked` directly with links taken from the page data, so the touch path is never exercised. The fix gives each `LinkInfo` an area in the page's points, which are 300 wide from the top left. The page view then finds the link under the last touch, and the fragment sends that link to the `LinkListener`, or toggles the bars when there is none. `UsageStatisticsTest` also logs a url by hand, and that can become a real tap.

In the shared test base I want `tapPage(reader, x, y)`. It takes its point in the same page points as the link areas, scales by the shown page view's width over 300, dispatches a DOWN and then an UP to that view, and idles. Dispatching real events is better than calling `onPageTapped` directly, because it also covers how the view records the touch position. The page must be laid out with a real width, or the scaling breaks.

The tests should pin down several things. A tap away from any link hides the action bar. Taps on each link row jump to the page, open the web url, open document 2003 and raise the media notice. A tapped web link is logged with page 1 and its real url.